The generated dependency graph for the app (the root component, its builders, the view-model and fragment components, and the application base class that creates the graph) refers to library types and methods through short names like v4.a_2, x4.e_2, s4.b_2 and one-letter methods like a(), b() and c(). Nobody can tell what these are, which interface method a given override implements, or whether the graph matches the public Dagger/Hilt API. I want the graph written against the real Hilt and Dagger types and method names, with the same behaviour, so it is readable and maintainable.

Right now DaggerAppComponent stores its module as v4.a_2. Builder.appModule stores it through x4.e_2.b, and build checks it with x4.e_2.a and the expected class. The service-level component keeps its activity-retained value in a volatile field that starts out holding an x4.d_2 marker. It fills the field through double-checked locking that calls u4.c_2.a and stores the result through x4.b_2.a. The view-model component returns its map through x4.c_2 and builds its key set through x4.f_2. The activity, fragment and view-model builders each expose a setter called b and a build method called a. From the way they are used, these are plainly Dagger's Preconditions, MemoizedSentinel, DoubleCheck, MapBuilder and SetBuilder, and Hilt's component builders. The names just don't say so.

The cause is simply the names themselves. An override called b() on one class is the retained-component builder, and on another it is getActivityRetainedLifecycle. Reading or changing the graph means guessing each time. The comments even have to explain things like "b must be called before a". I want to map each opaque name to the library type it stands for. I'll do that by role: the not-null store becomes Preconditions.checkNotNull, the class-tagged check becomes checkBuilderRequirement, the marker becomes MemoizedSentinel, the providers become javax.inject.Provider, the setters become activity, fragment and savedStateHandle, and the finishing calls become build. I'll keep every call sequence and argument order exactly as it is. That includes passing the application from ApplicationContextModule_ProvideApplicationFactory into both factory calls, the empty map, and the empty set. The aim is a rename with no change in behaviour.

One spot needs care. With real generics, MapBuilder.put for a Map<String, Provider<ViewModel>> won't accept a Provider<MainViewModel>. So each getter's result needs a raw (Provider) cast where it goes into the map. The old code passed them straight through. The lazy provider getters stay lock-free, because SwitchingProvider holds only its id. The memoized activity-retained value keeps locking on the sentinel instance and re-reading under the lock. The cast in getActivityRetainedLifecycle now names ActivityRetainedLifecycle, and it still throws ClassCastException if the cached value is something else. The comments that mention the old names have to be rewritten to match.

Other files have to move in lockstep, or nothing compiles. The application base class has to implement GeneratedComponentManagerHolder, hold an ApplicationComponentManager with a ComponentSupplier, expose componentManager and generatedComponent, and cast itself through UnsafeCasts before injection. ActivityInjectorBase, FragmentInjectorBase and ViewModelComponentBase need the Hilt component and entry-point interfaces in place of the short ones, and their doc comments should say build instead of a. The builtins clone descriptor uses the same kind of opaque names and should get the equivalent treatment. AppComponentBase and ServiceInjectorBase probably declare the abstract methods I'm overriding, so they still need a look to make sure the new method names line up.

getViewModelKeys calls MainViewModelKeyModule.provide and CatalogueViewModelKeyModule.provide. Those modules must return each view model's fully qualified class name, so the key set agrees with the string keys in getHiltViewModelMap. Both use size hint 2, and that stays correct with two entries.

A test should build the component through the application base class and check several things. Calling build without appModule should fail the builder requirement. getActivityRetainedLifecycle should return the same instance on repeated calls. The view-model map should have exactly the MainViewModel and NovelReadViewModel keys, and each should resolve to the right type. The key set should equal the map's key set. It should also pin that the activity, fragment and view-model builders reject a missing argument at build.